The SDK's shared logging utility in com.duowan.mobile.utils is being given a new, YY-prefixed class name, and the old name is going away. The camera preview class still refers to the old logger everywhere: on creation, surface changes, surface destruction and measuring. Once the rename lands, this class will not build. It should log through the renamed utility and stay consistent with the rest of the media code that is being moved over. Its behaviour must not change: the same messages should be logged at the same points, and preview start, stop and measurement should work exactly as they do now.

CameraPreview logs through SdkLogger.debug(this, message) in its constructor (twice), in surfaceChanged (on entry, when the passed holder differs from the stored one, when the surface is null, when stopPreview throws, and when the holder is null), in surfaceDestroyed, in surfaceCreated and in onMeasure. All of these are plain debug calls that take the object and a fixed string. None uses the format variant, so this file has no argument-formatting concerns.

The need is simple. The logger utility is being renamed to YYSdkLogger, and every caller has to follow or it won't compile. I'll switch the import and each call site to YYSdkLogger.debug with the same arguments. I still need to confirm that the renamed class keeps a debug(Object, String) overload. It probably does, since the other callers use it the same way, but that's worth a quick look.

I'm updating the call sites directly rather than leaving a forwarding SdkLogger class in place to keep this file building. A shim would let stale references compile quietly, and the whole package would end up split across two names. A clean rename makes any caller I miss fail at build time, and that is what I want. For the same reason I won't rename anything else here. The message strings stay byte-for-byte the same, including the misspellings "CamearaPreview create done", "SurfaceDestoryed" and "Destory Done", so anyone filtering logs on that text still gets matches. The control flow also stays untouched. surfaceChanged still only logs a different holder and carries on with the stored one. The stopPreview failure is still swallowed after logging "1". surfaceDestroyed still only stops the preview and doesn't release the camera. onMeasure still compares currentAspectRatio with defaultAspectRatio.

Beyond this file, every other reference to the old logger in the SDK has to move at the same time. I'll search the whole project for SdkLogger rather than trust a list, because the build only breaks fully once the old class is gone. Any caller that passes format arguments to the plain debug method should use debugFormat instead, and those are worth checking while I'm in there. None of that applies to CameraPreview itself.

For verification, the key thing is that the project compiles with no remaining references to the old class name. Behaviour checks are a regression guard only. Creating the preview, changing and destroying the surface should emit the same debug lines in the same order as before. Preview start and stop and measurement should behave identically. A simple grep-based check in the build for the old import would keep it from creeping back.